In the manga reader tests, the check that the chapter list is fetched over https sits in its own test. That test opens the reader a second time and waits on the stub server only to read one scheme. The check should live in the chapter-list test that already drives this request, so the suite runs fewer duplicate flows and stays easier to maintain.

Right now `chapterListIsFetchedOverHttps` opens chapter "201" and polls with `StubRule.await` until `stub.server.schemes` has an entry for "/v2/api/manga/manga". Then it asserts that the entry is "https". The existing test that opens the chapter popup already waits until the `ListView` adapter holds 2 chapters. That count means the "/v2/api/manga/manga" request has been served, so the scheme is already recorded. I can put the scheme assertion right after the count check and drop the separate test and its extra await.

The same pattern repeats across the other activity tests, where standalone https tests duplicate a flow that an existing test already drives. I'm folding each one except the commentList check into that test, placed after the point where its request has surely completed. A test for this should pin down that the recorded scheme for "/v2/api/manga/manga" is "https". It should also keep that check after the chapter count assertion, so the map is populated before it is read.